MainActivity's onCreate contains local variables that are never used. They are the toolbar RelativeLayout, the transitions container, the SearchView, a CoordinatorLayout found under the same parent id, and a throwaway colour int called coco. They cause unused-variable and unused-import warnings and make onCreate harder to read. Several other classes in the project have the same kind of leftovers. The clutter should go while the app keeps its current behaviour, so that real warnings are easier to see and the activity is easier to maintain.

In onCreate, MainActivity looks up mainToolbarLay, transitionsContainer and searchText, plus a CoordinatorLayout named parentLayout, but never reads any of them afterwards. The findViewById calls only return references and change nothing. The navigation tab bar colour goes through a local int coco that holds R.color.noteyellow and is used once.

I'll delete the unused lookups outright rather than try to wire them into something, because nothing in the activity needs them. Once searchText and parentLayout are gone, the android.widget.SearchView and CoordinatorLayout imports have no users and go too. RelativeLayout and ViewGroup may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. I'll pass R.color.noteyellow straight into ContextCompat.getColor. The only behaviour change worth checking is that none of these calls had a side effect, and findViewById has none. The other lookups stay as they are, such as the ViewPager, the delete button and the FAB.

The same cleanup runs across the project. That covers unused views in NoteCreatorAdapter2 and SetWallpaperActivity, the unused position and id locals in EditNote and EditNote3, the unused DisplayMetrics and Paint in MyWallpaperService, and the redundant findPreference in PrefFragment. There is no new logic to test. The check is that the project builds cleanly and the main screen works as before: the tab bar is still yellow, the ViewPager pages, and the delete button starts hidden. A quick manual run or an existing UI smoke test should cover it.